On the phone's evaluate tab, the 待支付 (unpaid orders) and 预约咨询 (my consultations) entries never show up. The list that should hold them is left empty, so a patient cannot reach unpaid orders or their booked consultations from this screen.

In EvaluateFragment.initData, I call initAdapter and initWoDeYuYueAdapter, and then the code branches on Constants.comboBean.value. Nothing ever gives the rvItemYY list in the layout a layout manager or an adapter, so it renders nothing. The same gap exists in EvaluateLargeFragment on the pad, and I am fixing both the same way.

The fix is to find rvItemYY through binding.root.findViewById, give it a LinearLayoutManager, and attach an ItemYYAdapter fed with two rows: getString(R.string.str_dzf) and "预约咨询". I use findViewById instead of a binding field, which probably means the list sits in an included layout. I should confirm that ItemYYAdapter actually routes index 1 to the consultations screen. I put the setup before the comboBean check so the rows appear whether or not a combo is bound. A Robolectric test should tap row 1 of rvItemYY. On the phone it should land on ServiceZXActivity, and on the pad it should land on ServiceZXLargeActivity.